The player field in PlayerHolder is typed as an opaque class, `com.google.android.exoplayer2.p`. VisualizerFragment reads the audio session through a field named `d_3`. Nobody can tell what these names mean, so the playback code is hard to maintain. The holder should expose a clearly named ExoPlayer player whose audio session ID is readable by name.

Right now PlayerHolder keeps a public field of type `com.google.android.exoplayer2.p`. It builds that object from a context in getInstance, next to the DefaultDataSourceFactory and DefaultTrackSelector, and registers itself as a listener. The name `p` tells a reader nothing. The same goes for the `d_3` member that VisualizerFragment reads to get the audio session ID. I'll move both to the readable SimpleExoPlayer type and its `audioSessionId` member, and leave the lazy singleton setup and listener registration as they are.

Changing the field's type breaks every caller that declares its own variable of the old type. VisualizerFragment.bindVisualizerPlayer has to change with it: it still handles a null player by passing a null session ID. Other users of `PlayerHolder.player` probably need the same rename, and I'll search for each of them. I should also check that SimpleExoPlayer really has a constructor that takes only a context. A test should build the holder, check that the player is created and the listener is attached, and check that the visualizer gets the player's real audio session ID.